The timer settings detail screen has three bugs. Swiping pages while a title is being edited ends the edit on the wrong page. Each time ads are shown, a new ad view is stacked over the old one instead of replacing it. Stopping the screen before loading finishes crashes, because the adapter is still null. Title edits should land on the right page, only one ad should stay on screen, and the stop should not crash.

In the page-change handler, when adapter.editingTitle is set I call finishTitleEdit(position). That position is the page just swiped to, but the open edit belongs to the page being left, whose index is still in adapter.editingIndex until the next line overwrites it. Passing editingIndex closes the right edit. In onStop, stopSound is called on adapter unguarded, yet adapter is only assigned when loading ends, which can come after the screen stops. A null check is the simple fix, and in that case there is no sound to stop anyway.

For ads, showNendAd and showAdBanner release the passed view but never detach it. They build a fresh view on every call outside landscape and drop the reference, so the activity's webView and adView fields stay stale. Because the helpers are shared, I am changing them to detach the old view from its parent and return the new one, and every caller assigns the result back. That includes MainActivity, GraphActivity and SettingSummaryActivity. In landscape the helpers return the view they were given, so the field stays the same. A test should check three things: repeated ad calls leave one ad view, the edit closes on the old page, and onStop with no adapter does not crash.